The ShippingAddress4 constructor takes thirteen positional parameters named str, str2, city2, arrayList and so on. Its argument order also differs from the field order, so callers cannot tell which string goes where. The parameters should carry the names of the fields they fill.

Right now the constructor takes eleven Strings, a City2 and an ArrayList, named str through str11 plus city2 and arrayList. Each one is assigned to a field: str to firstname, str2 to lastname, city2 to city, arrayList to street, str3 to company, and so on up to str11 to title. The Javadoc already warns that city and street come third and fourth and title comes last. With nine Strings in a row, an IDE hint that says only "str7" gives no help, and a swapped building and floor would still compile.

I will rename each parameter after the field it fills: firstname, lastname, city, street, company, postcode, telephone, region, building, floor, apartment, landmark, title. The types, the order and the assignments stay exactly the same, so this is only a rename with no change in behaviour and no caller needs to change. I am not reordering the parameters to match the field order, because that would silently break positional callers. I am applying the same treatment to sibling model classes such as Region, OverallRating and Product4. A test only needs to confirm that each argument still lands in its matching field.